The category filter in the search screen is driven by listeners that still expect the old search controller and write the selected positions into separate holder classes. The popup that now hosts the category list and the adapters that draw it are never told about a selection. Tapping a sub-category should close the popup, leave the group open and highlight the chosen child, but today none of that reliably happens. The child tap listener has to work against the popup and keep selection state where the list and the result adapter read it.

Right now `ChildClickListener` holds a `SearchController` and reads `groupedConcepts`, `domainFilterView`, `expandableList` and `groupAdapter` from it. Both branches end with `resetFilters()`. It records the tap in static fields on `ListPositions`: `posChild` gets the child, `posGroupChild` gets the group, and `posGroup` is cleared to 999999. It clears `HashUtils.pos` the same way. It then re-sets the adapter, which collapses every group, and calls `expandGroup(groupPosition)` so the chosen child stays visible. The category list is now hosted by `ArticleActionPopup`, and the expandable adapter and the result adapter probably read their highlight positions from their own statics. So the listener is writing state that nothing draws from.

I am retyping the field and constructor parameter to `ArticleActionPopup`. I am replacing `resetFilters()` with `dismiss()` so that picking a child closes the popup. The stored positions move to `CategoryExpandableAdapter2.posChild`, `posGroup` and `posGroupChild`, and `TraiteSelectAdapter.pos`, keeping the same values and the 999999 sentinel. Keeping the holders separate and copying values across would leave two sources of truth. The group click, expand and collapse listeners get the same retyping and static moves, so all four agree. Every place that constructs these listeners has to pass the popup now, and that still needs a look. I am also leaving in place the quirks that exist today: the else branch sets `domainFilterView` and then clears it, `pos` is reset twice, and the method returns false.

I need to check that `ArticleActionPopup` exposes `groupedConcepts`, `domainFilterView`, `expandableList` and `groupAdapter` with the same meaning. The popup is dismissed before the hint is set and the search reruns, and it is probably still valid to touch its list after `dismiss()`. A test should click child c in group g and then assert the following: posChild equals c, posGroupChild equals g, posGroup and pos are 999999, the popup is dismissed, group g is expanded, and the listener returns false.